Every Robolectric test class has to name its test application in @Config, either ConnectionTestApp or OperationsTestApp. That is repeated boilerplate, and a new test that forgets it runs under the wrong application. The test application should come from one place, so test classes no longer declare it.

Right now BackupCreationActivityTest carries @Config(application = ConnectionTestApp.class). The connection, jobs and Wi-Fi tests use the same attribute alongside their shadows. The operations tests, such as PlantsTest, KeysCheckActivityTest and BackupRestoreActivityTest, point at OperationsTestApp instead. The application choice is duplicated in every class. It is also easy to get wrong, since it depends on which helper app happens to be imported. I want Robolectric to pick up the test application centrally, probably through a robolectric.properties file or a test manifest per module. That set-up needs a look as I wire it, and the per-class attribute can then go.

In this class the whole @Config annotation goes, along with its now-unused imports of Config and ConnectionTestApp. Classes that still need shadows keep @Config with only the shadows list. The edge case is a module whose tests relied on different apps. A test should confirm that RuntimeEnvironment's application is still the expected test app, and that the backup screen and database set-up behave as before.